The return, error and route tests carry job numbers in their names and in the class comment: j20ToReturnListSenderFilter through j25RouteMarkersAndDirections, with "(J20-J25)" in the Javadoc. Those numbers refer to a numbering scheme that is not explained anywhere in the test code. They make the names harder to read and will go stale as jobs are added or reordered. The names and the comment should say only what each test checks, so that test reports and failures read clearly without knowing that scheme.

ReturnRouteJobsTest currently names each test with a "jNN" prefix followed by a description of the behaviour: the to-return list's sender filter, marking items returned, the returned list's sender and receiver filters, today's returns, error-list charges then delivery, and route markers with directions. The class Javadoc also tags the set as "(J20-J25)". The prefix adds nothing the description does not already say. It only ties each test to an outside ordering that a reader of the test cannot check. I want each name to be the camel-cased description alone, and the Javadoc to keep its plain description without the range.

I am only renaming the tests. No test body changes, so signIn, open, waitFor and the store setup in the route test keep working exactly as they do now. Another option is to keep the numbers in a comment beside each test, but that keeps the same stale-reference problem in a different place, so I am dropping them entirely. One edge case is ordering. JUnit 4 uses a deterministic but unspecified method order by default, and the prefixes sort the tests alphabetically in job order. If the class, or AppTestBase, uses a name-ascending sort order, the run order changes after the rename. The tests look independent, since each signs in afresh, but I should still check that nothing relies on an earlier test's side effects on the shared server store.

Other test classes probably follow the same jNN pattern, so the same rename likely belongs there too for consistency. Anything that selects these tests by name, such as CI filters, run configurations or docs, also needs a search and an update. No new test is needed; the existing tests should simply keep passing under their new names.